PaymentQrViewModel and the repositories it sits beside are built by hand, each given a raw Context, and they reach Firebase and OTP helpers through static utility objects. We want them supplied by the app's Hilt dependency graph, always holding the application context, so screens stop wiring dependencies themselves. Hand-wiring is error-prone, and a short-lived context could leak. The OTP refresh loop should behave exactly as it does now.

Right now PaymentQrViewModel takes a plain Context and a ConsumerProfileManager in an ordinary constructor. Whoever creates it has to find both and pass them in, and nothing stops that context from being an Activity's. Inside viewModelScope, a loop calls OtpUtils.getOtp(context, otpDuration) and then delays for otpDuration.duration. I'll mark the class @HiltViewModel, give it an @Inject constructor, and qualify the context with @ApplicationContext. A ViewModel outlives its Activity, so the application context is the right one to hold.

ConsumerProfileManager is becoming an @Inject @Singleton in the same pass, so Hilt can supply it with no extra module. The static helpers are also turning into Context extension functions, such as consumerProfile() and localized() on the Firebase side. So the OTP call becomes context.getOtp(otpDuration), and OtpUtils no longer needs importing. The loop's order and delay stay the same. Every place that constructs this ViewModel directly or through a custom factory still needs checking. Those places probably need to switch to hiltViewModel(), and their screen has to be an @AndroidEntryPoint. A test should confirm that Hilt can build the ViewModel. It should also confirm that the OTP value still refreshes once per otpDuration.duration.